In the MPLPrintWXModuleTest class, one test copies the wait-and-idle polling loop that the connect helper already has, so that it can wait for the connect answer while also calling isOpen. Remove the duplication so both paths wait for answers the same way.

The connect helper records answers.size() before calling module.bluetoothConnect. It then polls up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf, until a new answer shows up. The test that also calls module.isOpen(otherCallback) cannot use connect(), because it has to issue the isOpen call between starting the connect and waiting for it. So it has its own copy of the loop, keyed on answers.size() == 1, and then reads last().

I'll split the waiting part of connect() into its own method, awaitAnswerAfter(int before), which returns the answer once it arrives. connect() keeps its behaviour by passing in the size it recorded. The concurrent test passes 1 and asserts "连接成功" on the returned object instead of last(). This assumes the method returns the newest answer, as the old last() read did. The assertion that other.size() is 2 stays the same, and the timeout bounds stay identical.